The file repository code checks for empty strings through a helper called `g_2`. Its methods `a` and `b` do not say what they do, so anyone reading `FileRepositoryImpl` has to guess whether a condition means "empty" or "not empty." The same helper is used in other classes too, including inside comments. These checks should read as plain, well-known empty and non-empty string tests. Guarding, cancelling and argument validation must behave as they do today. That makes the null and empty handling easy to review and maintain.

Every string guard in `FileRepositoryImpl` goes through `g_2`, and the names give nothing away. From how they are used, `g_2.a(CharSequence)` is probably an is-empty test and `g_2.b(CharSequence)` its negation. Some examples:
- `createFolder` and the rename paths throw `IllegalArgumentException` when `g_2.a` holds on the name.
- The three cancel methods (`cancelSignatureRequest`, `cancelFolderRequest`, `cancelFileRequest`) unregister and clear their id only when `g_2.a` does not hold.
- `emailPublicViewUrl` adds the "message" argument when `g_2.b` holds.

A reader has to infer all of this, which is the actual problem.

The fix I want is to call commons-lang3 `StringUtils` directly. I will map the single-argument `a` to `isEmpty` and `b` to `isNotEmpty`. In other classes there is also a two-argument `a` that compares two strings, used in `LiveSessionInteractorImpl` and `BinderFile` for cache checks. That one maps to `StringUtils.equals`. I could wrap `g_2` in a better-named local helper instead, but that adds another in-house utility. `StringUtils` is a name every Java reader already knows, and its null handling is documented: `isEmpty(null)` is true and `equals(null, null)` is true. I still need to confirm that `g_2` behaves the same way on null and on zero-length input before swapping it everywhere.

Edge cases follow from that. `isEmpty` treats only null and "" as empty. A whitespace-only folder name or destination binder id still passes the guards. I will keep that as it is, because switching to a blank check would change which inputs throw or return early.

In `copyFiles`, the short-circuit on `destUserBinder == null` has to stay in front of `getBoardId()`. In the cancel methods, clearing the id after unregistering still makes a repeated cancel a no-op, because `isEmpty(null)` is true. The `(CharSequence)` casts become redundant with `StringUtils`. I will leave them so this stays a pure rename.

The same swap belongs everywhere `g_2` appears: `NameFormatter`, `UserInfo`, `LiveSessionInteractorImpl` and `BinderFile`. Several comments there name `g_2.a` or `g_2.b` directly. Those comments should name the `StringUtils` method instead, so they don't point at something that is gone. I also need to check that commons-lang3 is actually a declared dependency of this module. Then I will search the whole project for any remaining `g_2` references before dropping the import.

Tests should pin down the behaviour that must not move:
- `createFolder` throws for a null name and for "", but not for a non-empty name.
- Renaming with an empty new name throws.
- A cancel with a null request id never calls `unregisterCallback`, and calling cancel twice unregisters only once.
- `emailPublicViewUrl` includes "message" only when it is non-empty.
- The copy methods log and return early when the destination binder id is empty.

In the other classes, the `UserInfo.equals` email shortcut and the creator and resource caching in `BinderFile` deserve a quick check that they still reuse or rebuild instances in the same cases.